Every table query across the codebase passes a row cap as `Pecos.C`. Nothing in that name says it is the maximum row count for a query, so readers of call sites like `VolumeData.loadTable` and `openTable` cannot tell what the third argument does. The cap should have a self-describing name that is used consistently everywhere.

Right now `loadTable` and `openTable(String)` in this `VolumeData` call `database.query` with a string-table entry, the table name and `Pecos.C`. The argument is a row limit, but the name `C` hides that. Each reader has to look up `Pecos` to learn what it is. The same opaque constant is used in many dialogs and panels, such as `GLIDialog`, `NearestValueDialog`, `LookupDialog`, `ColumnMappingDialog`, `PickingPanel` and `MainMenu`. It goes through `query`, `readTable`, `queryTable` and `openTable` alike. So the fix is a rename to `Pecos.MaxQueryRowCount`, applied at every call site together, not one file at a time.

I am not changing the limit value or adding a per-call limit. That would change behaviour, while this is purely about readability. The compiler catches any call site I miss, as long as the old name is removed in `Pecos` and not kept as an alias. I will still grep for leftover `Pecos.C` references in the files not yet touched. A test only needs to confirm that queries still return the same row counts as before.